When the Favorites row in a section's side panel gains focus, the panel does not record it as the focused row, unlike the search field. Returning to the section then may not bring focus back to Favorites. Focusing Favorites should be remembered for the section, the same way search is.

This merged no-argument lambda holds three captured values and picks its body by variant: 2 picks a track, 3 handles the main screen's back press, 6 is Play in the context menu. There is no body for the Favorites row's focus. The new side-panel row takes an onFocused action and calls it when the row gains focus. The search field already does the equivalent through FocusCallbacks variant 1: it sets the key state to "search" and calls SectionStore.saveKey for the section. Favorites needs the same two steps with the key "favorites".

I am adding variant 5 here rather than a new FocusCallbacks variant, because onFocused is a b9.a_2 with no argument, not a focus-event callback. The body casts third to the state, first to SectionStore and second to ContentNavigator. The caller still needs checking so that it builds this with those values in that order and passes it as onFocused. The class comment should list 5. A test should focus the Favorites row and confirm that the key state reads "favorites" and that saveKey receives the section with that key.